The rewards card details test checks the card ID and the tabs, but not that a barcode is actually drawn. A card with a missing or squashed barcode can't be scanned at the register. The test should fail when no barcode of real height is rendered.

Today J35RewardsCardStatusTest waits for the rewards progress and savings to load. It then asserts the loyalty card id equals KRS_CARD and that the "History" tab has non-zero height. None of that proves the barcode rendered. The barcode container, ll_barcode in LoyaltyCardDetailsFragment, could be empty, or could hold an image of zero or tiny height, and the test would still pass. That is the part a scanner depends on.

I'll take the first child of ll_barcode as an ImageView. Then I'll waitUntil its drawable's intrinsicHeight is at least 40, treating a null drawable as 0. Rendering is probably asynchronous, so this has to be a wait, not a one-shot assert. The Paytronix barcode test is getting the same check on iv_bar_code, and it's worth keeping the two consistent. The cast assumes the first child is an image, so if the layout changes, the cast should fail loudly.